In the picture-picking synchronize screen, the key handler claims every key as consumed, even keys the base activity does not handle. This can swallow events the system or other handlers should still see. Back should still clear the contact selection, but the handler should report what the base class actually decided.

Today onKeyDown checks for Back with a non-empty ContactsHelper.getCheckedIds() and clears ContactsHelper.checkedIds. It then calls super.onKeyDown and throws the result away, always returning true. So any key reaching this activity counts as handled, whether or not XXTBaseActivity or the framework handled it. The doc comment even states this always-true behaviour. The fix is to return super's result directly. I keep the selection clearing where it is, before super, so Back still resets the checked ids first. I don't add special true-returns for Back. That would keep the same over-consumption for that key, and super should already handle finishing.

Edge cases: Back with an empty selection now goes straight through to super, as it did before. The only difference is the return value. The doc comment needs rewording to match. Nothing else in the class seems to depend on the old return. A test should show that a key super does not handle now returns false, and that Back still clears checkedIds.